The typeface-setting loops in the person-modify screen and the post-list adapter name their loop variable `text`, but it holds a view resource ID, not text. Readers can mistake it for a string. The name should say that it holds an ID, with behaviour left exactly as it is.

In onCreate of TCPersonModify, the code loads the LTHGBK.TTF font from assets and loops over an int array of TextView resource IDs: the title, the id, gender, birthday, address and signature labels and values, and the background label. For each one it calls findViewById and setTypeface. The loop variable is called `text`, which suggests a string or a TextView rather than an int ID. That makes the findViewById(text) call read oddly. The same loop appears in the getView of TCPersonFatieActivity's adapter, which styles four fatie text views, so I'll rename both places together to keep them consistent.

I considered pulling the loop out into a shared helper, but that is a bigger change than a naming fix needs. A rename to `textId` is the smallest clear improvement. The array contents, the cast, and the typeface stay untouched, so nothing about runtime behaviour changes. I only need to check that `textId` doesn't shadow anything in either scope. No new test is needed beyond confirming that both screens still compile and render the custom font.